The message dialog in BaseActivity stores its message argument under a hard-coded string key, repeated in two places and kept in sync only by a comment. The title key already uses a shared constant. The message key should be handled the same way, so the two uses cannot drift apart.

Right now MessageDialogFragment.newInstance puts the title under ARG_TITLE_ID but puts the message under the literal "message". onCreateDialog then reads it back with the same literal. The only thing keeping the writer and reader in agreement is the Javadoc note saying the key must match the one in onCreateDialog. A typo in either place would compile fine and silently produce a dialog with a null message. I'll define ARG_MESSAGE as a private static final String next to ARG_TITLE_ID and use it in both places. That matches the existing pattern better than, say, a shared helper for reading arguments. With the constant in place, the matching note in the Javadoc is redundant, so I'll trim it and keep only the point that a titleId of 0 means no title.

The constant's value should stay "message". That leaves the bundle contents the same for any fragment the system restores from saved state. Behaviour otherwise doesn't change. A test only needs to check that a dialog built through newInstance shows the given message, with and without a title.